The account commands and related security code are full of casts that do nothing. The value already has the target type, or string concatenation accepts any object. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour or return values.

In UnlockSubjectCommand.run, the result of AuthenticationRepositoryService.getSubject is cast to Subject. The assignment compiles without that cast, since getSubject already returns Subject, as the same redundancy being dropped in LockSubjectCommand and SetPasswordCommand shows. The returned message also casts arg.get("username") to String inside a concatenation. Concatenation calls toString on any object, so that cast only adds noise. Dropping it does change one case: if the map ever held a non-String under "username", the cast would have thrown. Without it, the value is simply stringified. The earlier (String) cast passed into getSubject still stays and still throws for such a value, so in practice behaviour is unchanged.

I keep the outer (String) on the returned expression so the edit stays minimal and matches the sibling commands. The same cleanup applies to LockSubjectCommand, SetPasswordCommand, the Subject array element in XMLAccountConverter, and the typed list and map lookups in JeusSecurityConfiguration. Tests only need to confirm that the unlock, lock and set-password messages read as they did before.